In the form-fill code, the local variable holding the JavaScript snippet that is run against the focused input is named `str`. That name says nothing about what it holds. It should get a descriptive name so the autofill logic is easier to read and maintain. Behaviour must not change.

Inside `JioFormFillUtil`, when `stringArrayList` is non-null and non-empty, the code builds a string named `str`. The string grabs `document.activeElement` and, if its tag is `INPUT`, sets its value to `JSONObject.quote(stringArrayList.get(0))`. That prefix is then joined with a further snippet that dispatches input, change, keyup, keydown, blur and click events. The result goes to `evaluateJavaScriptForTests` on the active tab's `WebContents`. The name `str` hides the fact that this is a script fragment. This is the same sort of placeholder naming being cleaned up elsewhere, such as `p0` and `bl`.

I'll rename it to `script` and update the one place it is used, the argument to `evaluateJavaScriptForTests`. This is a local rename only. The generated JavaScript, the quoting and the event list all stay exactly the same. Nothing outside this method refers to the variable. The only check needed is that the code compiles and that autofill still fills the focused input and fires those events as it does today.